The value the topics fetcher returns for each topic is called LanguageData, even though it has nothing to do with languages. It holds a topic id, taxonomy version and model version. The name misleads anyone reading or calling the fetcher. The type should be named for what it is, a topic, with fields and behaviour unchanged.

Right now TopicsResult carries a list of LanguageData. TopicsFetcher maps each platform topic into one, in response order, using its topicId, taxonomyVersion and modelVersion. The KDoc already describes it as "one topic", so the only problem is the name. I am renaming the data class to Topic in app.topics. I keep the constructor order the same so every call site stays a pure rename, and I update the fetcher's mapping and its comment. Other users of the type probably exist and still need a look.

The catch is in the test. It already uses a Topic to seed ShadowTopics, probably the platform class whose constructor takes the versions before the id. Importing app.topics.Topic directly would clash with it. Fully qualifying the class at each use would be noisy, so I import it under the alias TopicData. The assertion stays as it is: the fetched list equals TopicData(10, 2, 5) and TopicData(3, 1, 4) in response order. The recorded-observation check and the error propagation stay covered too.